Registering a phone number and querying membership both need to identify the user by the SIM's IMSI. Nothing stores that value when the app starts, so those features have no reliable subscriber ID to work with. The IMSI should be captured at startup so both can use it.

In onCreate, MainActivity sets the layout, gets the AlarmManager, creates the DxbDatabaseHelper and starts BaseService. It never reads the SIM subscriber ID. Judging by the comment I'm adding, RegUserNumber and WebServiceThread both identify the user by IMSI, so the cleanest fix is to read it once, early, and save it to the shared prefs under "simImsi". Both can then read it from one place. I'll call TelephonyManager.getSubscriberId() directly after getting alarmManager, before the service starts, so the value is probably written before BaseService or any worker runs.

I also need to check a few things. getSubscriberId() can return null when there is no SIM, and it needs READ_PHONE_STATE, which I must confirm is in the manifest. I also need to confirm that the prefs wrapper handles a null value, and that the two consumers actually read "simImsi". A test should check that after onCreate the key holds the TelephonyManager value, and should cover the no-SIM case.